In the collection detail list, a row whose study time or duration can't be parsed does more than lose its progress display. Because the failure happens early, the row also never gets its click handlers set. With recycled views, it can show the progress bar value and "learnt / duration" text left over from some other item. Every row should stay clickable even when its timing data is bad, and a bad row should show empty progress rather than another item's numbers.

In getView, everything sits inside one try block. The code reads study_time_to, runs Long.parseLong and Integer.parseInt on it, and divides by MyTimeUtils.MinutesToSeconds(bean.getDuration()). All of that happens before the title is set and before the click listener goes on main_top_bar. If the parse throws, or the divisor turns out to be zero (probably possible for an odd duration string), control jumps straight to the catch. The title, the listeners and the progress widgets are then skipped, and the recycled holder keeps whatever an earlier item left in them. The current comment even says this.

I'll move the parsing and percentage calculation to the end of the try block, after the title and listeners are set. That way only the progress bar and duration text depend on the timing data parsing. In the catch, I'll reset pb_learnt to 0 and clear tv_duration, so a bad row never shows another item's values. I could guard each parse separately instead, but keeping one try block and reordering it is the smallest change. The comment above the block also needs rewording to describe the new fallback.

A test should bind a view for a good item and then reuse it for an item with a non-numeric study_time_to. It should assert that the title is updated, the click listener works, the progress is 0 and the duration text is empty. A duration that converts to zero seconds is worth its own case.